The expense report card no longer builds against the current document card library. That library has renamed many configuration parameters and types for attachments, posting, toolbar, timeline, state button, message panel, extensions and mode setup, and has dropped some options entirely. The report's View, Edit and Create modes need to compile and behave as before: the toolbar edit button in view mode, attachments with their state reported to the host fragment, a timeline with its write-message button, and start-passage handling after editing. Until then the expense report screen cannot ship with the updated library.

The card is assembled by `ExpenseReportComponent`. Helper functions build the attachments, posting, toolbar, timeline and message panel configs. `createEditMode` builds the Edit mode. A `DocCardModeProvider` picks Create, Edit or View from the fragment's `modeCard` and falls back to VIEW. Every one of these calls uses parameter names the library no longer accepts. For example, `listViewSectionOptions`, `postingOperationValidator`, `title`/`buttons`, `stateButtonActionGroup`, `docflowApiContainer` in `EdoExtensions.create`, `docCardModeProvider`, `docCardEditModeLaunchType` and `sharedObjectHolderHash` on `DocCardExtensionFacade` are all gone. Several options no longer exist: `previewSettings` on attachments, `isTimelineEnabled` on the message panel, `isNavigationEnabled` on additional fields, and `loadAttachments` on Edit mode.

Most of this is a mechanical rename. Attachments take `sectionOptions` (with `isSticky`), `itemOptions` and `listStateListener`. Posting takes `validator`, whose `validate` arguments are now `doc` and `operation`. The toolbar takes `content` and `beforeMenuButtonsFactories`, and the icon's handler is `click`. The timeline takes `timelineButtonGroup`, `writeMessageButtonPriority` and `writeMessageClick`. The state button takes `buttonGroup` and `buttonPriority`. The start-passage factories move to `afterEditExecutorFactories`, and the mode provider becomes `initialModeProvider`, typed as `DocCardModeProvider<ExpenseReportDto>`. I keep every value as it is: 0u for the write-message button only in view mode, `UInt.MAX_VALUE` for the state button, the same action group id, and stickiness off. The toolbar factory lambda gets explicit parameter types (`ExpenseReportDto`, `RpDocument`, `DocCardEditModeLauncher?`) so the factory type is inferred, which brings in one new import.

The item options now carry a single `isDismissable` flag in place of separate swipe-to-delete and swipe-to-edit flags. I set it to true, which is the closest match. Whether swipe-to-edit survives in some other form is something to check against the library. Zip preview, the navigation flag and the timeline toggle simply disappear from the config. I drop them and rely on library defaults. That needs a manual check, especially in View mode, the only mode that builds a message panel config, where `isTimelineEnabled = viewMode` was always true.

The harder part is `rpDocExtractor`. `EdoExtensions.create` now wants `(ExpenseReportDto) -> RpDocument`. `DocCardStartPassageLauncherFactory` wants an extractor that accepts a nullable document. I make the shared extractor non-null with `rpDocument!!`, and `createEditMode` takes the non-null type. For the passage factory I wrap it as `doc?.let(rpDocExtractor)` with an explicit `<ExpenseReportDto>` type argument. An absent document yields null, but a present document whose `rpDocument` is null will throw. I expect loaded reports to carry one. Create mode builds its extensions from a freshly made document, though, so I still need to confirm that `rpDocument` is populated there before the extractor runs. Loosening the extractor again is not an option, because the library signature forces a non-null result.

Other pieces of the module move with the library too. The panel view uses `findViewTreeLifecycleOwner`, `AutoClearedFragmentHolder` and the renamed picker and bind-param arguments. `ExpenseReportExtension` uses `isUpdateFromOnDocChanged` and `isHasChanges`. The desc facade needs explicit `DescDividerElement.Factory<ExpenseReportDto>` and no longer passes the extension class. The two local facade builders here switch to `extensionKey = null`.

Tests should pin down the following. Each mode from `getDocCardMode` builds without throwing for a report that has an `rpDocument`, including the Create path. The view-mode toolbar yields an edit icon only when an edit launcher is present, and clicking it launches edit mode. The timeline gets the write-message click and priority only in view mode. Create mode has exactly one after-edit factory, and Edit mode has none when the container is null. Switching to edit on the same screen still sets `modeCard` to EDIT.